When a gift-card page request in the received gift-card list fails (no response), the list gets stuck. Scrolling or any later load-next-page call does nothing until a direct fetch is triggered. After a failure, the next load-next-page request should retry that same page.

Today `ReceivedGiftCardListRepository` sets `isLoading = true` when it starts a load. Only `applyPage` clears it. When the API call returns null, the code sets `requestStatus` to `CALL_FAILURE` and stops there. So `isLoading` stays true and the pagination guard keeps refusing further loads. The comment in the refresh path even states this: after a null response, only a direct `fetchPage` call loads again. The class `offset` has probably already been moved forward to the requested page, so just clearing the flag would skip that page on the next attempt.

In the failure branch I'll set `isLoading` back to false. I'll also step the class `offset` back to the requested offset minus `pageSize`, so that `loadNextPage` lands on the same offset again. I still need to check exactly how `loadNextPage` advances `offset`. I also need to check the first-page case, where stepping back may briefly make the field negative. I'll update the refresh comment to match. A test should feed a null response and check three things: `CALL_FAILURE` is reported, `isLoading` is false, and the next `loadNextPage` requests the same offset as the failed call.